Fragment subclasses that call `getMyViewModel()` and `getViewDataBinding()` as ordinary functions on the base fragment do not compile, because those names exist only as property accessors. Those calls should work alongside the existing `myViewModel` and `viewDataBinding` property access, so that screens written either way build against the same base class.

Today `BaseFragment` exposes `viewDataBinding` as a lateinit property and `myViewModel` as a property delegated to `viewModel(clazz)`. Kotlin callers can only reach them through property syntax. Simply declaring `fun getMyViewModel()` next to the property clashes with the generated JVM getter of the same signature. So I rename the property getters with `@get:JvmName` to `viewDataBindingGet` and `myViewModelGet`, which frees the plain names. I then add the two explicit functions, which just return the properties. This mirrors what I am doing for `navigator` in `BaseViewModel`, so the pattern stays consistent across base classes.

The property form stays usable from Kotlin. Any Java caller that used the old getter names would now need a look, since the JVM names change. Calling `getViewDataBinding()` before the binding is assigned still throws the usual uninitialized-lateinit error, the same as the property does. A test should pin down that each function returns the same instance as its property, and that subclasses using either style compile.